The BCUser table adapter is hard to read next to its siblings. Its bind methods call the DatabaseStatement parameter `wrapper`, while other table adapters such as BCMap's use `sync`. This inconsistency makes the generated-style adapters harder to scan and compare. The query getters also store each SQL string in a throwaway local with confusing names; the delete query's local is called `sqInsert`. I want the BCUser adapter to read cleanly and consistently with the other adapters. Behaviour must stay identical: same SQL text, same bind positions, same values bound.

Right now BCUser_Table binds its insert, update and delete statements through a DatabaseStatement parameter named `wrapper`. Insert binds nineteen string columns at positions `1 + start` through `19 + start` via bindStringOrNull. Update binds the same nineteen at 1 through 19, then binds getUserId again at position 20 for the trailing WHERE. Delete binds getUserId at position 1. The query getters each assign a literal to a local (`sqInsert`, `sqCreate`, `sqUpdate`) and return it. getDeleteStatementQuery reuses the name `sqInsert`, which misleads anyone skimming for the insert SQL.

Nothing is functionally broken. The problem is readability and consistency. The parameter is a statement, not a wrapper, and the sibling adapters use yet another name (`sync` in BCMap_Table). I'm settling on `statement` across the adapters I'm touching, including BCBookmarkAction_Table and BCMap_Table, so that the three read alike. For the getters, the locals add nothing and one carries a wrong name. Returning the literal directly removes both problems without adding anything.

I considered pulling the SQL strings into static final constants. That would be a bigger change than the goal needs and would push the SQL away from the method that documents it. The comments next to the queries currently sit right beside the text they describe: the one about column names matching Property names, and the one noting the WHERE `userId`=? takes bind position 20. I'll keep those comments exactly where they are. I also considered factoring the shared nineteen binds of insert and update into a helper. It would save lines, but the offset differs (insert adds `start`, update does not), and the other adapters keep the explicit per-method bind lists. A pure rename keeps the adapters parallel and the review trivial.

The details to get right are that every bind keeps its position, its getter and its bindStringOrNull call. The update method must still end with getUserId at position 20, matching the twentieth placeholder in the update SQL. The SQL literals must be carried over byte for byte: column order, backticks, the nineteen `?` in the insert, and `PRIMARY KEY(`userId`)` in the creation query. A slip in any of these would silently shift columns. Renaming a parameter is local to each method, so no callers change. Overriding methods can name parameters freely, so the ModelAdapter signatures still match.

In the other adapters, the same care applies. BCBookmarkAction_Table's update binds its id again at position 9. Its action type is bound as name() or NULL, and createAt goes through bindLong. BCMap_Table binds booleans as 1L/0L and mapStatus by name() or NULL. Only the identifier should change there too. I should probably check whether any remaining adapters still use `wrapper` or `sync` so the naming ends up uniform.

For tests, the useful pin is behavioural equivalence. A test should assert that getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery and getUpdateStatementQuery return the exact expected strings. It should also bind a BCUser with distinct values per field into a recording DatabaseStatement and check each index-to-value pair for insert (with a nonzero start), update (including position 20) and delete. Nulls in getters should still arrive as bindStringOrNull with null. A round trip of insert, update, load and delete against an in-memory database would confirm nothing shifted.